The report-sending code passes bare integers like 8 and 0 to setVisibility. It relies on a comment to explain them, which is easy to misread and easy to break. It should use Android's named visibility values so the intent is clear. Toast durations and shared-preference modes elsewhere have the same problem.

In SendReportTask's success branch, the form is cleared and three views are toggled. imageView gets setVisibility(8), and cameraButton and galleryButton get setVisibility(0). A comment above explains that 8 means GONE and 0 means VISIBLE. The behavior is correct. The problem is readability: the numbers are opaque, and the comment can drift out of sync with the code. The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View, and then drop the part of the comment that decodes the numbers. The values behind the constants are the same, so runtime behavior does not change.

The same cleanup belongs in the other places that use raw integers. CameraButtonClickListener passes 1 to Toast.makeText, which should become Toast.LENGTH_LONG. ReportNewsActivity passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. ReportNewsActivity probably needs a Context import too. No new test is needed beyond checking that the success path still hides the image and shows both buttons.